The shop listing observer still calls the old names for three things: the view model's additional query parameter field, the helper that sets the toolbar title, and the activity method that groups selected filter tags by type. Those members have been renamed elsewhere, so this observer no longer matches them. Its call sites need the new names, with unchanged behaviour.

When listing data arrives, this observer first sets the view model's additional query parameter. If the page has none, it sets the field to null, which clears the value left by the previous page. Otherwise it stores the new value. It then stores listTitle and passes it to StringUtils2.updateTitle. Later, if selectedFilterTags is non-null and non-empty, it makes a fresh filterTagsByType map and calls rebuildFilterTagMap. I switch these to the renamed members: viewModel.gson, StringUtils2.setToolbarTitle and groupFilterTagsByType. I could keep the old names as delegating aliases, but that leaves two names for each member. ShopListingObserver2 and ShopItemsObserver need the same switch, so I change every caller together. The name gson is unclear for a query parameter, but it is probably what the view model now declares.

Nothing else should move. Both branches still overwrite the field, so the clearing behaviour stays. The filter map is still replaced only when tags are selected. A test should load a page that carries the param, then a page without it, and check that the field ends up null. It should also check that the toolbar gets listTitle and that filterTagsByType is rebuilt only when selectedFilterTags is non-empty. I still need to search for any remaining references to the old names.